The chart observer in the cycle view logs through Timber with single-letter calls such as Timber.p and Timber.a. From the name alone nobody can tell what level these log at, and they don't match how logging is done elsewhere in the app. The same mix of unclear calls shows up across many other classes. I want every one of these replaced with the standard, clearly named Timber API: debug for routine tracing and error for failures. Messages and behaviour stay as they are, so log output becomes readable, filterable by level, and consistent across the codebase.

Right now GlowChartObserver traces its work through calls like Timber.p("load cycle logs") and Timber.a(...). That happens when cycle logs load, when the chart is set for the current cycle summary, when the selected date changes, when the matching cycle index is found, before the unlock-and-scroll for non-premium users, and when the cycle index updates. Every one of these is plain diagnostic tracing with no error involved, but the method names don't say what level they log at. Other classes have the same problem in more shapes: Timber.a.b, Timber.a.d, Timber.Forest.f, Timber.Forest.m, Timber.b. So the cause is spread out, with one unclear calling convention used across the app.

In this file I'll map each of these calls to Timber.d and leave the message strings and interpolations as they are. None of them reports a failure, so the debug level fits. I could keep the short names and document them, but that keeps the confusion and the mismatch with the standard Timber API, so I'd rather switch to the named methods everywhere. Elsewhere the rule is: call sites that pass a Throwable from an error path become Timber.e (the Rx error handlers, the JSONException catch blocks, the close failure in FileUtils), and informational strings become Timber.d. Java callers that go through Timber.Forest keep that receiver and only change the method name.

Edge cases: the null-date branch still logs before returning, and the duplicated "load cycle logs" message stays, since this work only renames calls. Nothing about control flow, the premium check, or scrolling changes. The other files with odd Timber calls need the same sweep, and I should grep for leftovers so the build compiles cleanly. Tests don't really apply here beyond the build passing. At most I'd want a check that the log output comes through at the expected level.